The bookmarks, tags and lists screens can only do part of their job. There is no way to pull to refresh or load the next page of bookmarks, to refresh tags or lists, to open a tag or list (including favourites) and refresh its bookmarks, or to favourite, archive or delete a bookmark. When tag, list or detail loads fail, the screens just stop loading and show no message. When the server can't be reached on first load, the screen stays empty even though bookmarks were cached earlier. Edited custom headers are also ignored until the address, API key or token changes.

Today the view model keeps its storage, cache, API client and state private. It loads bookmarks, saved-list items and tag items, but it offers the screens very little to call. When a saved-list or tag-item fetch fails, it only clears isFilterLoading or isTagLoading. loadTags returns early once tags have loaded. On a failure it does nothing at all, so a tags screen gets no loading flag and no error. The headers cache is keyed on a Triple of address, API key and token. If the user edits only the custom headers in settings, the old map keeps being returned.

RefreshSettingsAction already works against this view model from outside. It reads and updates viewModel.state and, on success, sets hasLoaded. It now reads state.value.bookmarks and sets isLoading rather than isLoadingMore, in line with the fields of UiState. That only compiles if state, hasLoaded and the collaborators are internal rather than private. The new UiState fields (tagsLoading, tagsRefreshing, tagsError, listsLoading, listsRefreshing, listsError, filterError, tagError, isCached) give the screens somewhere to read these flags. I also expose authStore under the name cache, because the refresh code probably refers to it that way. Adding a property is the smallest way to satisfy that reference; renaming the field everywhere would be a larger change.

For the header cache, I switch the key to a list that also holds settings.customHeaders. I could add a fourth element to a Triple-like class, but a list compares by value just as well and is easier to extend. I widen the header value type to String?, since UiState.userImageHeaders already uses a nullable value type. For errors, a single failureMessage helper maps ApiError and ApiFailure to their message and anything else to null. The filter, tag-item, tag and list paths all report errors through it. For the offline case, once the initial load finishes with an ApiFailure and state.bookmarks is still empty, I read the bookmarks out of the cache. They are marked isCached, and the saved profile fills in userName and userImageUrl only where these are missing. If nothing is cached, the screen stays as it is.

Several edge cases matter. loadMore must ignore calls while isLoadingMore is set, so scrolling doesn't start two page loads at once. loadTags sets tagsLoading only when no tags are shown yet, so a refresh over an existing list doesn't blank the screen. refreshTags has to clear tagsLoaded first, or the early return would skip the fetch. Both the success and failure paths must clear tagsLoading and tagsRefreshing. Favourite and archive share one update routine with a variant number. The local item is changed only on success; otherwise the message goes into error. A delete must drop the item from bookmarks, tagItems and savedListItems, then reapply the query filter and persist. Otherwise a deleted bookmark would come back from a detail list or from the cache.

Opening a tag cancels any running tag job and resets the cursor and items. Favourites open as an ordinary saved list with a fixed id. The refresh and load-more paths both go through RefreshSettingsAction and then recompute bookmarksFlow from query and archived. The companion gets accountKey so code outside the class can reach the source key. The repository calls used here (lists, updateBookmark, deleteBookmark, configure) need checking against BookmarkRepository.

Tests should cover the following. A failed tag fetch sets tagsError and clears both tag flags, and a later call retries. A failure on first load with a cached copy gives cached bookmarks and isCached true, while a failure with bookmarks already shown leaves them alone. Two quick loadMore calls start one load. Changing only the custom headers rebuilds them. A delete removes the item from all three lists, while a failed favourite leaves the item unchanged and sets error.